The navigation listener for the bottom bar, and the helper runnables around it, do their null checks through a class imported from `k.p.c` with single-letter methods such as `b`, `e` and `f`. It is unclear what each call does, and this is not the standard Kotlin runtime helper. Code that depends on it is hard to read and hard to build against the libraries the project actually ships with. The same checks should use the standard Kotlin runtime helpers under their descriptive names. Switching tabs and closing an open search box must keep working exactly as before.

Today `onNavigationItemSelected` looks up `search_boxes` and passes it to `Intrinsics.b`. If the box is visible (0), it goes back to close it first. Otherwise it moves `vp_main_slider` to page 2 for `setting_screen`, 0 for `navigation_home`, and 1 for the remaining path. Before each page switch the pager is checked with `Intrinsics.b`. For a null item it calls `Intrinsics.f("it")` and then `throw null`. The branching is fine. The trouble is that every check goes through `k.p.c.Intrinsics`, whose one-letter method names say nothing about what they check.

I am moving the import to `kotlin.jvm.internal.Intrinsics` and mapping each call onto its named counterpart. The two-argument value checks become `checkNotNullExpressionValue`, keeping the same label strings. The bare throws used elsewhere become `throwNpe`. The parameter check becomes `checkNotNullParameter`. For that one I pass `menuItem` as well as the `"it"` label, because the named method takes the value it checks. I considered keeping a thin local class with the old short names so callers stay untouched. I decided against it, because that would preserve exactly the opacity I want gone.

In the null-item branch, the parameter check receives a null value, so it should throw by itself. The `throw null` stays after it as a fallback, which matches the existing comment. The other files that import the same class need the same treatment. That includes `SearchCloseRunnable`, `ShowAdFrameRunnable` and the genre setup runnable, which also swaps its adapter type and genre source. I still need to look for any remaining `k.p.c` references. A Robolectric test should start the app from the splash screen and land on the unit page. It should check that the bottom navigation items select pages 0, 1 and 2. It should also check that a visible search box is closed before the page changes.